The account settings screen in BernerAccountSettingsActivity still looks up the customer number title through the older LocalizationUtils helper. It should use LocalizationManager, the localization entry point used elsewhere in the app, so the title is translated consistently with the rest of the app. The visible behaviour stays the same.

Right now, when the account data comes in, BernerAccountSettingsActivity fills tvCustomerNumberTitle by calling LocalizationUtils.getLocalizedText with the key "user_information_customer_id_title". It turns the result into a String and assigns it. tvCustomerNumber then gets data.customerId with no formatting. I want this screen to use LocalizationManager, so I will swap the import and call LocalizationManager.localize with the same key. I keep the .toString() so the value assigned stays a String whatever localize returns. The key does not change, and customerId stays as it is.

I am not adding a wrapper or a fallback here. A single-line swap keeps this screen in step with the shared manager. I still need to check that localize takes a plain key and handles a missing key without failing, and whether other screens still import LocalizationUtils. A test should check that the title text matches the localized value for that key and that the customer number is shown unchanged.